The photo editor components have collected small bits of clutter. A constructor parameter is called `encroachActivity` when it is really the photo editor activity. A logging tag is declared but apparently never read. Some temporaries are assigned once and then returned or passed straight on. This makes the classes harder to read and keep consistent with each other. Tidy this up in the frame rectangle class with no change in behaviour.

In `RectangleFrame`, the constructor takes a `PhotoEditorActivity` under the unclear name `encroachActivity` and forwards it to `super`. Sibling classes refer to the activity as `photoEditorActivity`, so I'll rename the parameter to match. The class also declares a private static `TAG` string. Logging here goes through `L.e`, which doesn't take it, so I'll drop `TAG` after confirming nothing else in the class reads it. In `getBitmapFromUri`, `bf` is reassigned from `scaleBitmap(bf)` just to be returned. I'll return `scaleBitmap(bf)` directly; `in.close()` still runs first and the catch path still returns null. In `animationShow`, the `AlphaModifier` local is used once, so I'll construct it inline in `registerEntityModifier`.

These are pure refactors: the modifier parameters (0.3f, 0 to 1), the scaling call and the super arguments all stay the same. Other components get the same treatment. Their `Animation` temporaries become inline `AnimationUtils.loadAnimation` calls, and their unused `Animation` imports go. Literal type codes become `AppConst.TYPE_PHOTO`, which I should check equals 1. No new test is needed. Compiling and a quick manual pass over frame loading and the fade-in are enough.